The service-type sub-group list and the other home-screen adapters no longer build against the code around them. Callers set click handlers through a `setListener(...)` call that the adapters do not accept. The sub-group model's list of rows, and the generic `ListItem` type, are no longer read the way this adapter reads them. The adapters need to compile again and behave exactly as before: same rows, same view types, same click handling. Both `setListener(...)` and plain `listener` assignment should keep working.

Today `ServiceTypeSubGroupAdapter` reads `model.serviceTypesForShow` as a property in four places: the item and header bind methods, `getItemViewType` and `getItemCount`. It also casts each entry to the raw `ListItem`. The model now probably exposes the rows only through `getServiceTypesForShow()`, and `ListItem` now takes a type parameter, so neither form compiles. I'll call the getter explicitly and cast to `ListItem<*>`. The star projection is enough, because only `viewType` is read. Indexing stays as it is: position covers headers and footer with no offset.

The listener is the subtler part. Callers probably invoke `adapter.setListener(x)`, but a Kotlin `var listener` already claims the JVM name `setListener(Listener?)`. Declaring a function with that name would clash with the generated setter. So I'll rename the property's setter with `@set:JvmName("assignListener")` and add an explicit `setListener(listener: Listener)`. I prefer this to editing every call site, because the same pattern applies to HomeAdapter, PromotionAdapter, RecommendedAdapter, RebookVendorAdapter, SafeVendorAdapter, ServiceTypeAdapter, HomeServiceGroupAdapter, ServiceGroupsAdapter and BenefitAdapter. Doing it identically keeps them uniform.

There is one edge case. The new function takes a non-null `Listener`, so clearing the listener still has to go through property assignment to `null`. Clicks read `listener` at click time, so setting it after binding still works, and a null listener still ignores clicks. Tests should pin down a few things:
- `getItemCount` equals the size of the model's list.
- `getItemViewType` returns each entry's `viewType`.
- A listener set through `setListener` receives item clicks.
- A listener assigned after binding also receives item clicks.